In the cutscene editor, a cutscene that has no animations and no subscenes has no way to be given a length. Its total length is probably zero, so keyframes, sounds, commands and other timed events cannot be laid out along a timeline. Editors need a way, from the editor's top toolbar, to type the total length in ticks for such a cutscene. Text that is not a whole number should change nothing. Negative numbers should count as zero. The timeline should pick up the new length right away.

The editor's top toolbar holds the quit/confirm button, a save button, and screen buttons for item events, block displays, limb animations and the like. The length the editor works with is kept in `totalTick`. Where a cutscene's length comes from is not something I have checked. It probably comes from its animations and subscenes, so a cutscene without either has nothing to size its timeline against. The cutscene already supports a manual length, because save sends "the layers and the manual length" to the server, and `cutscene.setManualMaxTick` exists. What is missing is any way for the editor to set it.

I'll add a toolbar button, shown only when `getAnimations()` and `getSubscenes()` are both empty. That way it can't compete with a length that already comes from real content. It opens the existing `InputScreen` with the prompt "Total length in ticks". I reuse that screen instead of building a new one. Its callback parses the trimmed text with `Integer.parseInt` and clamps the result with `Math.max(0, ...)`. If the text doesn't parse, including when it is empty, it returns early and leaves both the cutscene and `totalTick` alone. After a successful set I refresh `totalTick` from `cutscene.getMaxTick()` instead of writing the parsed value directly, so the editor and the cutscene can't disagree.

One edge case: the button's visibility is checked when the toolbar is built, so it probably won't appear or disappear until the toolbar is built again. I still need to look at how `getMaxTick` combines the manual value with derived lengths. A test should cover these cases: "40" gives 40, " 40 " is trimmed, "-5" becomes 0, "abc" leaves the length unchanged, and the button is shown only for cutscenes with no animations and no subscenes.